The auth and profile fragments (verification code, update user info, sign-in, register, profile) are full of repeated casts such as "viewModel as VerificationViewModel" and, in the profile screen, "binding as FragmentProfileBinding". These fragments already declare their view model type, and the profile screen its binding type, as type arguments of NewBaseFragment, so the casts add nothing. They make the code noisy, hide the real logic, and would fail only at runtime if a type were ever wrong. The casts should go, and the compiler should check those types instead. Behaviour must not change.

Right now VerificationCodeFragment reaches its view model only through "(viewModel as VerificationViewModel)". It does this in onCreate when it copies authModelParam into authModel. It does it in onViewCreated when it sets onResult to a VerificationResultHandler and chooses the resend views from authModel.authType. It does it in the lambda click listeners for btnResendCode, tvEmailResend and tvSMSResend, and in onCodeEntered, which stores the code and calls requestCode. The fragment is declared as NewBaseFragment with ViewBinding and VerificationViewModel as type arguments, so the cast repeats a type the class already states. The same pattern shows up in UpdateUserInfoFragment, SignInFragment and RegisterUserFragment for the view model, and in ProfileFragment for both the view model and the binding.

The cause is that each call site casts instead of relying on the type argument. Every cast is checked only at runtime. If a fragment were ever paired with the wrong view model, it would compile and then throw a ClassCastException. I want viewModel used directly so the compiler enforces the type. For that, the base class's viewModel property has to be typed as its view-model type parameter. I'll check NewBaseFragment and adjust it if it still exposes a wider type. The same goes for binding and its first type parameter, because ProfileFragment declares FragmentProfileBinding there.

I'm dropping only the casts that the generic arguments make redundant. VerificationCodeFragment and UpdateUserInfoFragment pass plain ViewBinding as their binding argument, so their "binding as Fragment…Binding" casts still do real work and stay. I could change those type arguments to the concrete binding classes and remove the binding casts as well. That affects how the base class inflates or supplies the binding, though, and it is a separate concern, so I'm leaving it. SignInFragment similarly keeps its local "binding as FragmentSignInBinding". ProfileFragment already names FragmentProfileBinding, so there the binding casts can go too, including the ones in curBinding and binding.run.

Behaviour must stay identical, so the order of calls matters. The comment in onCreate says authModel is copied early so that authType is ready when onViewCreated chooses the resend controls, and that ordering doesn't change. In onCodeEntered the request codes stay as they are: 9 or 4 for email, 8 or 3 for mobile, depending on isUpdate. The resend paths keep 1 for mobile and 2 for email, and the same mobile, countryKey, countryCode and email fields are passed. In ProfileFragment, onResult is still assigned before updateProfile(1, …), so the first load's result reaches ProfileCallback.

Beyond the files named, other fragments built on NewBaseFragment probably carry the same casts. I'll search the project for "viewModel as" and "binding as" and treat each hit the same way: remove the cast where the type argument matches, and keep it where the binding argument is only ViewBinding. If the base class's property types need widening or narrowing, any subclass that relied on the old type has to compile against the new one. A clean build across all modules is the first gate.

Since this is a type-level cleanup, the main check is that everything compiles with no new warnings. Beyond that, a test should pin down observable behaviour. Verification should set its onResult handler and hide the right resend views for Email versus Mobile. Tapping each resend control, and entering a code with isUpdate true and false, should reach requestCode with the same type number and arguments as before. The profile screen should still load in mode 1 and save in mode 2. A fragment paired with the wrong view model should now fail at compile time rather than at runtime.